The settings screen has no way to turn on a confirmation before leaving the app. The setting is already stored under the key confirm_exit_enabled, but no switch on the screen shows it or changes it. Add a visible confirm-on-exit switch to the app section of settings. Flipping it should show the new state right away and keep it saved.

Today the settings content lists language, manual and privacy in the app section, but nothing there reaches the confirm-exit preference. PreferenceWriter's default branch already writes confirm_exit_enabled to SharedPreferences with apply. It then offers the value to the flow by compareAndSet against null, so once the flow holds a value, later flips probably never reach the switch. Writing the value straight to the flow with setValue on a MutableStateFlow makes the switch follow each change. The writer also has to implement the real Kotlin Function1 and return kotlin.Unit, so it can be passed as a typed PreferenceWriter. That means PreferenceToggleAction and the cast in ComposeScreenLambda both change to that type. AppContainer exposes preferences, proState and the Drive fields as @JvmField so the Java class can reach them. SettingsState gets sound, vibrate and a no-op persist() for the writer's other indexes.

I'll render the switch through ComposeScreenLambda inside a SettingsCard, using PreferenceWriter(container, 4). In this instrumented test class, the new test should check that the title shows and the toggleable node starts off. After a click it should read on, and the app_preferences entry should read true.